The utility element trace result wrapper hands back only the generic trace-result type when built from a native handle. It also exposes a public constructor that creates an empty native object. Callers need a correctly typed wrapper around the handle they already hold, without a cast, matching the other trace result and condition wrappers.

Today CoreUtilityElementTraceResult already extends CoreUtilityTraceResult and stores its handle in nativeHandle. Its public no-argument constructor calls nativeCreate, so anyone using new gets a fresh native object. Its static fromHandle passes the value through nativeFromHandle and then to CoreUtilityTraceResult.fromHandle, so the declared return type is the base class. Callers who want getElements must cast, and every wrap costs an extra native round trip. The sibling function, geometry and comparison wrappers are being moved onto the same pattern, so this class should match.

I will make the constructor protected, so instances come only from wrapping an existing handle. fromHandle will return CoreUtilityElementTraceResult by delegating to fromPointer, probably the class's own factory that returns null for a zero handle and otherwise takes ownership of the handle. This drops nativeCreate and nativeFromHandle. Their native counterparts probably become dead and need a look. Any callers that use the public constructor or expect the base return type must be checked. A test should pin down that fromHandle(0) gives null, and that a nonzero handle gives a CoreUtilityElementTraceResult whose getHandle equals the input.